Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeText. Readers cannot tell what the argument means without looking it up. The calls should state the intended short duration by name, with no change in what users see.

In AboutFragment, the ID-jump handler shows two toasts through ToastUtils.makeText, passing a literal 0 as the third argument. One says the entered id has the wrong format, and the other says nothing was entered. The same bare 0 appears in the profile upload runnables, the login and bind flows, feedback, and the gift fragment. The value probably matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and would silently break if ToastUtils reinterpreted its argument. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not introducing a ToastUtils overload with a default duration, because that would touch the helper's signature and every caller's semantics.

The activity?.let guards stay as they are, so a detached fragment still shows no toast. The empty-field branch still never attempts a jump. I still need to check whether more callers elsewhere pass 0. A test only needs to confirm that both messages still appear with the short duration.